Across the UI code, view lookups still wrap findViewById results in explicit casts, for example (COUIButton) and (ImageView), even though the generic return type already infers the target type. These casts are redundant noise that lint flags. The goal is cleaner, warning-free lookups with behaviour left exactly as it is.

In UxEditPanelFragment, the dialog's positive and negative buttons are fetched with alertDialog.findViewById and cast to COUIButton. In initInteract, mPreviewImage is cast to ImageView. Since findViewById is generic on both View and the dialog, the assignment target already drives type inference, so these casts do nothing. They also hide nothing, because a wrong type fails at runtime either way, through the implicit cast. Dropping them changes no behaviour. The null checks on coUIButton and viewById stay as they are.

I am keeping the change to single-assignment lookups like these. The mCardSingleInputView lookup is split over several lines with a cast to COUIInputView. I am leaving it alone for now and may tidy it separately. The same cleanup goes through the sibling view classes and adapters, such as IconThemeSelectView.initViews, UxInteractView, ChooseIconAdapter, DalmeRexRecyclerAdapter, IconPagerAdapter and UxVectorDrawableController, so the style stays consistent. I would check casts on non-generic calls like inflate, which must remain. No new test is needed. The existing UI flows, with the save button enablement and the negative-button reset, should behave the same after the compile succeeds.